The TOTP add screen uses a bare magic number, 7654, as the request code when it starts the TOTP input screen and again when it handles the result. Both places should use one shared, named code so they cannot drift apart and readers can see what the value means.

Right now TotpAddActivity starts TotpInputActivity with the literal request code 7654 and matches the same literal in onActivityResult. When that case gets RESULT_OK, it opens TotpActivity. Any other result leaves the user on this screen. The comment has to warn that the two numbers must match, which is a sign the number should have a name. The same cleanup is going on elsewhere: result codes like 7496 and 7494 are being replaced by constants on HomeActivity, and -1 by MATCH_PARENT or Animation.INFINITE.

I will use a constant named REQUEST_ADD_TOTP. I put it on TotpActivity rather than inside TotpAddActivity, probably so the TOTP request codes live with the main TOTP screen, the same way the result codes live on HomeActivity. It must be a compile-time constant, meaning static final int, or the switch case will not compile. Its value should stay 7654 so behaviour does not change. I will reword the comment to name the constant. A test should check that a RESULT_OK coming back with this request code still opens TotpActivity, and that RESULT_CANCELED does not.